The download helper saves the video only to a temporary `temp.mp4` in the save folder. It never produces the file under the requested `fileName`, even though it logs that the copy finished, so callers looking for the named file don't find it.

Resources also leak. If reading fails partway, the input stream, output stream and HTTP connection stay open. `fileSize` opens a `FileInputStream` and never closes it.

The finished download should end up under its intended name, and every stream and connection should be released on both success and failure.

Right now the download method opens an `HttpURLConnection` with 120-second connect and read timeouts and asks for identity encoding. It writes the body into `temp.mp4` under `fileSavePath` and closes the input stream at the end of the try block. It then logs both "下载完成" and "CopyFile完成", but no copy ever happens between those two messages, so the file under `fileName` is never created. I'll put a `FileUtils.copy` call from the temp path to `fileSavePath + fileName` right after the download log, inside the try. That way an `IOException` earlier in the download skips the copy and we don't copy a half-written file. I still need to check that `FileUtils.copy` takes two path strings.

The connection and the two streams are declared inside the try, so the catch can't reach them. Any exception after they open leaves them open. I'll declare `conn`, `is` and `fos` as null before the try and release them in a finally. Each stream close gets its own try/catch so a failure closing one doesn't stop the other, and then the connection is disconnected. The normal path already closes the input stream, so the finally may close it a second time. That is harmless for these streams.

`fileSize` returns `fis.available()` straight away and never closes the stream. I'll wrap the return in try/finally so the stream is closed after the size is read. The method still throws `IOException` as before.

A test should check three things. After a successful download, the file under `fileName` exists with the same bytes as the temp file. A read failure partway through doesn't leave the file handle open. Repeated `fileSize` calls don't use up file descriptors.